In CustomReportLinkList, the loop that builds the menu list uses a cryptic local name, fdl, for each ListValues item. The same kind of terse name appears in several other screens. The code should read clearly, with names that say what each object is, and behaviour should stay the same.

Before the loop, CustomReportLinkList fills ApplicationConstant.INSTANCE.MENUARRAY from UtilMethods.INSTANCE.getMenuList. It then creates one ListValues per entry, sets its menu value and adds it to listValues, which goes to OptionAdapter. The local fdl says nothing, and its meaning is unclear. Since it is a single ListValues item, listValue is the natural name. It pairs with the listValues collection and stays distinct from it by the missing s.

The change is a pure rename inside the loop body, so the variable's scope is the loop and nothing outside it refers to it. I also rename similar locals in other activities. There, request or reply fits SOAP request objects and parsed responses, and descriptive names fit intents and computed prices. I keep each rename local and consistent within its block. No logic, arguments or calls change, so behaviour stays the same. A test needs nothing new beyond checking that the menu list is still built with one entry per MENUARRAY element.